The plant pest look-up can only list the insect pests of a plant the user already names. Nothing lets a user browse or search plants by name. Users need a way to find a plant page by page, by all plants or by text in the name, before looking up its pests.

Today YoonopInteractor has a single method, queryInsectPestList, which takes a PlantInsectPestRequestModel and returns an Observable of PlantItemViewModel lists. A plant-search screen needs its presenter to ask the interactor for a page of plants. The interface gives it no way to do that, so the search call has to become part of the interactor's contract.

I am adding searchPlant(PlantSearchRequestModel) to the interface. It has the same return type as the pest query, because both results feed the same grid adapter. I am not overloading queryInsectPestList with a flag: each call has its own request model and server method. The implementation then calls the service's searchPlant with the "bison.plant.search" URI, version "1.1". The new presenter decides "no more data" when a page comes back shorter than pageSize. A test should pin down that the request reaches the right method and that a short page ends load-more. Any other implementation or mock of this interface probably needs the new method too, so that still needs a look.